The personal center screen crashes when the profile has not loaded yet. This happens after a successful sign-in that awards points, and when the user taps the points or off-road value entries. These actions should work even without a cached profile. The points and value screens should open with an empty value instead of crashing. There is also a display issue: when there are no medals, the "more" link next to the medal section still shows beside the default empty-medal text. It should be hidden along with the medal list.

Right now the sign-success handler reads and updates `mPersonalInfo` with `setIntegral(getIntegral() + integral)` and pushes it to `mMeToolsAdapter.setPersonalInfo1`. Only after that does it check `mPersonalInfo != null` before updating `mTvPointsNum`. So the null check comes too late, and a sign-in before the profile arrives throws. `toMyIntegral` and `toMyValue` also dereference `mPersonalInfo` with no check at all, to pass `getIntegral()` and `getGrowth()` as router extras. The profile is fetched asynchronously and cached in this field, so any of these paths can run while it is still null.

The simplest fix follows the guard that already exists. I move the integral update and the adapter call inside the existing `if (mPersonalInfo != null)` block. If there is no profile, the button text still changes to the signed state, but the local points are not adjusted. The later profile fetch probably brings the server total anyway. For the two navigation handlers, I pass an empty string when the profile is null, so the target screens get a defined extra. `toMyIntegral` already sends a string. I should check that the value screen's `my_value_key` reader accepts an empty string, since `getGrowth()` is probably a string too.

Separately, in the empty-medal branch I hide `tvMedalMore` next to `mRvMedal` so the "more" link does not sit beside `mTvMedalDefault`. Tests should cover three things. A sign success with a null profile must not crash and must still set the sign-end text. Both navigation taps with a null profile must send an empty extra. An empty medal list must leave `tvMedalMore` hidden.